The moment-media upload helper uses old upload-call parameter names: scope, mediaKind, maxClientBytes, extras, transferProgress and idempotencyKey. The upload API now takes a path, a size cap, extra form fields, attachments and a progress callback. Progress copies also have to use the new per-file index and count names. The helper needs to match that API so moment uploads still send the audio media kind, the 512 KB cap, the audio attachment and a stable idempotency key. It also needs to be reachable from tests outside this file, the same as the group-post publisher.

Today uploadMomentMedia is private, and it calls model.api.upload with a set of named options. For the text-update path it passes scope "moment-media", mediaKind "audio", maxClientBytes of 512 * 1024, a transferProgress lambda and an idempotencyKey of "moment:$selectionKey:text". For each clip or image it passes scope, an extras list holding the prepared audio, and a progress lambda that copies segment and segmentTotal. Other callers, such as publishPost and publishGroupPost, are moving to the fileIndex and fileCount names on the progress value. So the upload API has probably been reshaped around path, maxBytes, a fields list, attachments and progress, and this helper no longer matches it.

I'll keep the meaning of each call and only re-express it. The endpoint becomes path = "moment-media" and the cap becomes maxBytes. Media kind and idempotency key become form fields named "media_kind" and "idempotency_key". The audio part moves to attachments, and progress copies fileIndex and fileCount. I won't add moment-specific parameters back into the generic uploader. The field-list form lets every caller send arbitrary form data without the API growing another option each time.

I'm changing the function from private to internal, matching publishGroupPost, so tests can drive it directly. The key behaviour to keep is that each finished upload is written into stagedUploads immediately, so earlier uploads survive a later failure. A test should check that the request carries media_kind=audio and the idempotency key for text updates, that the audio attachment goes out with each media file, and that progress reports index + 1 of uploads.size.